The pay callback adapter does not hand single-payment results to the right handler. The runnable it posts expects a different owner than the adapter, and the adapter extends a nested stub type. As a result, order results from the payment service never reach the order-result path. The adapter should extend the standalone SinglePayCallBack AIDL interface and deliver each order's result, success flag and code to game code.

Right now PayCallbackAdapter extends the nested PayCallbacks.SinglePayCallBack.Stub. Its callback copies transNo, the success flag and result_code, then posts an ActivityTracker to the ServiceProxy handler. That runnable is the wrong class for this job. OrderResultNotifier, which carries orderNo, success and resultCode, is the one meant to report an order result. Its constructor and PayResultNotifier's constructor both still take an AdChecker owner, so neither can be built from this adapter. I'll retype both notifiers' exitSdk field and constructor to take PayCallbackAdapter. Then the adapter can post new OrderResultNotifier(this, …) while still posting through ServiceProxy.getHandler, which keeps handling off the binder thread.

I'll also switch the base class to the standalone plugin.aidl.SinglePayCallBack.Stub. That needs the import, and it probably means the AIDL declaration has to exist under that package. The nested stub's other users still need a look. result_msg and sign are still dropped, as the comment says. A test should fire the callback with a known transNo, flag and code, then check that the notifier receives exactly those values on the handler thread.